The sales-insurance details report screen class no longer builds. Its binding code calls a set of per-property invalidation helpers for its layout overrides (the height, width, layoutX, layoutY and heading overrides), and it reads two members for an extra image and image view that are never declared. Other report screens (prescription, schedule, payment transactions) are being fixed the same way. The class should compile again and behave like its sibling report forms: moving or resizing a bound element should still notify its dependents, and the extra image and image view should be readable like the other script members.

Right now the class holds a run of invalidator methods for its overridden locals. The one just before where the new code will sit ends by calling notifyDependents$ with 98. Elsewhere in the class, code calls invalidators for height$ol$9, width$ol$11, $15 and $18, layoutX$ol$10, $12, $16, $19, $32, $35, $37 and $39, layoutY$ol$33 and $36, height$ol$31 and heading$ol$41. None of these methods is declared. The code also refers to $image6 and $imageView2, which are missing from the field block that ends with VFLG$CustomAlert = 513. The compiler stops on these unresolved names, so the report cannot be built or opened.

The cause is simply that these declarations are missing. The matching VFLG$ReportSalesInsuranceDetails$$... flag shorts are probably already declared, because the call sites and the existing getters use them. I still need to check that each one exists before I rely on it. The variable numbers for notifyDependents$ have to match what varChangeBits$ and the dependency tables expect. Pairing each local with its slot gives 82 for height$ol$9, 83 for layoutX$ol$10, 84 for width$ol$11, 85 for layoutX$ol$12, 86 for width$ol$15, 87 for layoutX$ol$16, 88 for width$ol$18, 89 for layoutX$ol$19, 99 for height$ol$31, 100 for layoutX$ol$32, 101 for layoutY$ol$33, 102 for layoutX$ol$35, 103 for layoutY$ol$36, 104 for layoutX$ol$37, 105 for layoutX$ol$39 and 106 for heading$ol$41. Before committing to that mapping I want to check the numbers against the switch in varChangeBits$.

Each method will follow the exact shape of the existing sibling helpers. It reads the low three bits of the flag as the current state, and it acts only when (state & phase) == state. In that case it replaces those bits with phase >> 4, clears 0x22 from phase, and forwards to notifyDependents$ with the variable's number. I considered two alternatives. One is to delete the call sites. That would break the bindings that keep those elements positioned relative to the form. The other is one generic helper keyed by an index. That would diverge from every other invalidator in this class and in the sibling report classes, and it would make later comparison with them harder. Copying the established shape keeps the phase handling identical to what the runtime already expects.

For the two members I will add $image6 as an Image and $imageView2 as an ImageView. Both get @Def, @PublicReadable, @ScriptPrivate and @SourceName("image6") / @SourceName("imageView2"), which is the same annotation set the sibling forms use for these names. They stay public so the existing code that reaches them compiles unchanged. Their initialisation is probably already handled where they are used; that needs a look so they are not left null when the view is built.

Edge cases come from the phase bits. A repeated invalidation in the same phase must fail the subset check and not notify twice. An out-of-order phase must also be ignored, the same as in the siblings. I must not swap a number between two locals, because then a layoutX change would wake the dependents of a width. The similar names make that easy to get wrong, so I will order and check them carefully. The other report classes need the same kind of completion in parallel, which is already under way.

A test should first pin down that the class compiles. It should then check that invalidating each override notifies the slot listed above, and that a second identical invalidation in the same phase does not notify again. Finally, it should confirm that $image6 and $imageView2 can be read after the form is built.